The compliance engine's start flow decides whether real-name verification passed by comparing the verify state against a hard-coded "pass" string. Other parts of the SDK are moving such magic strings into shared constants. This check should use the shared verify-status value so it stays consistent if that value changes.

Right now `ComplianceEngine.start` fetches the global real-name config. It gets a verify state either from `verify(activity)` when `ComplianceHelper.hasComplianceAccess(null)` is true, or from `askUser(activity)` otherwise. Then it throws `End(ErrorCodes.VERIFY_FAILED, message = state.verifyState)` whenever `state.verifyState` is not the literal "pass". That literal is the only place in this flow where the success token is spelled out. Elsewhere the same cleanup is swapping literals for shared names, such as scopes in `ComplianceHelper`, bundle keys in `RealNameDialog` and event names in `PredefinedEvents`.

I'll import `VerifyStatus` and compare against `VerifyStatus.passValue`. The behaviour stays identical only if that constant really equals "pass", so I still need to check its definition. A test should pin this down. A "pass" state should continue to `ensureCurrent` and `ComplianceStore.updateFromVerifyState`. Any other state should raise VERIFY_FAILED and carry the state as its message. Other uses of the "pass" literal probably exist around verify handling and still need a look.